The suspend version of the shell runner is referred to by a class name that does not say it suspends, so it is easy to confuse with a plain blocking shell runner. It should be renamed so the name says it is the coroutine-based runner. Every reference, including its continuation, should follow.

SuspendContinuation is the saved state for the suspended runShell call. Its resume method sets the sign bit on label and then re-enters runShell statically through the ShellRunner class, passing null, 0.0F, null, null and itself. The comment above the class also names ShellRunner.runShell. Once the owning class is renamed to SuspendShellRunner, both the comment and that static call have to point at the new name, or the continuation will not compile. Only the class name changes. The arguments, the label handling and the fields (scope, channel) stay as they are, because the re-entry protocol does not change.

I rename the class rather than keep ShellRunner as an alias that forwards calls. An alias would leave two names for the same entry point and keep the confusion alive. Other callers of ShellRunner.runShell probably need the same update, so I still need to search the project for them. For a test, I would check that a suspend-and-resume cycle reaches SuspendShellRunner.runShell and finishes with the same result as before.